The track path layer no longer matches the current names on the track and viewport objects it uses. These are the style/projection update on the track, the viewport repaint request, and the viewport's centre coordinates. The layer should use the current names and behave exactly as before: reprojecting and reloading the route, repainting on reset and on disable, and choosing the close icon near the view centre.

The layer calls track.applyStyle(descriptor) before setRoute(track) and applyAnchor(). It calls viewport.invalidate() after resetting trackLayer and outlineLayer, and again in setEnabled when the layer is turned off. When track.unfiltered is set, it uses viewport.getCenterX()/getCenterY() to test whether the view centre lies within padding of selectedNode or of the last track point. Related classes have probably been renamed alongside this one, for example MapScreen.screenX becoming viewWidth and MapAtlas.getZoomIndex becoming getCurrentMapIdx. So I switch these calls to updateProjection, refresh2 and getScreenX/getScreenY. I am not adding wrappers or keeping the old names, because the other call sites are moving to the new names too.

One thing needs a check. In TileMap, screenX meant the view width, not a position. So I still need to confirm that viewport.getScreenX()/getScreenY() return the centre's screen coordinates. Otherwise the isWithinRadius test would quietly compare against the wrong point, and the comment about the view centre would be wrong. A test should cover three things. The close-icon choice must stay true when the centre is within padding of either the selected node or the last point. Changing the descriptor must still reproject and reload the route. Disabling the layer or resetting it must still trigger a repaint.